Three small bugs in the IM manager need fixing. When blacklist sync fails, the manager still reports it as syncing, and listeners never hear that it failed. Renaming a user crashes if any conversation has no last message. When another device bans a contact, the contact, its invites and its conversation are not removed. Each should behave correctly.

The blacklist sync catch block for HyphenateException clears the synced flags but sets blacklistSyncing to true. After one failure the manager looks busy forever, and a guard on that flag would probably block any retry. Listeners are also never told the sync ended. I'll set the flag to false and call notifyBlacklistSync(false) there, the same way the other sync paths probably report failure. I still need to check that notifyBlacklistSync takes a success boolean.

In the rename routine, getLastMessage() can return null for an empty conversation, and the code calls last.getFrom() right away. Skipping those conversations is the right call, since they have no "to" or "from" attribute to rewrite. In the multi-device CONTACT_BAN case, the invite update uses target, but the contact map, contact store, invite store and conversation deletion all use username. That is probably the current account, not the banned contact, so it should be target throughout, matching updateContactInvite. Tests should cover three things. A failed blacklist fetch should leave the syncing flag false and fire the listener with false. A rename should work with an empty conversation present. A CONTACT_BAN event should remove the target's contact, invites and conversation.